The six stage-data accessors on ConfigData have generic names (base value, frame deltas, trigger ids, timings, offsets, curves) that don't say what the tables hold: a shape, a path, model ids, and object codes, rotations and positions. Callers misread them, so the names should describe the data.

ConfigData declares getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves. Every implementer, including SpriteData and the BattleParamsType classes, only returns a field: in SpriteData these are delay, pointTable, sequenceTable, durationTable, zeroTable and angleTable. The accessor names read like animation timing, but the data is probably stage geometry and object placement. I want a pure rename to getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions, with no change in what each one returns. The interface Javadoc should say object codes, positions and rotations, which can be null for some stages, and all tables are null after release().

Renaming the backing fields too would be tempting. But they differ between classes (keys/values, keyframes/soundIds), so I'm leaving them to keep this change small and mechanical. The interface and every implementer must change together. Every caller of the old names probably also needs updating, and I still need to find them. The order of the mapping matters: getOffsets becomes rotations and getCurves becomes positions. A test should check that each new accessor returns the same table as before, and that the nullable ones are still null after release().